The null-check calls across the codebase go through an oddly named helper, W3.j_2, with cryptic single-letter methods. Readers can't tell what e, d, a or b assert. Null and equality checks should use the standard Kotlin Intrinsics runtime calls so intent is obvious.

Right now MainActivity.attachBaseContext calls j_2.e("newBase", newBase), and the analytics block calls j_2.d("getApplication(...)", application) before initializing. From the call sites, e probably checks a parameter, d checks an expression value, a looks like an equality test and b a bare not-null check. The name is unclear, and the helper takes the label first and the value second. Intrinsics reverses that order. I'm moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull) and keeping every message string exactly as it is, so any exceptions thrown still carry the same names.

In MainActivity I drop the W3.j_2 import and add the Intrinsics import. The same swap has to happen in every other file that calls W3.j_2, including ones that use the fully qualified name. Before anyone deletes j_2, I still need to confirm that nothing calls it anymore. Behaviour shouldn't change. A test should pass null to attachBaseContext and check that the exception message names "newBase".